Third-party channel plugins are loaded by class name from the bundled config. The loader still casts and returns them as the old platform type, while the rest of the SDK now works with the new platform plugin interface. The loader should build and hand back plugins as that interface, so channel SDKs plug into init, login and pay without type mismatches.

Today getAutoPlatformSdk2 returns null in three cases: when there is no config, when the class name is blank, or when loading or instantiation fails. Otherwise it resolves the named class, calls newInstance and casts the result to PlatformApi. The manager and the new PlatformManager, PlatformLauncher and PlatformLogin now hold an IPlatformSdk. The manager calls methods like getPlatformName and setOnLogoutListener on it, and PlatformLauncher calls initPlatformSdk and hasSplashPage. So the loader has to produce that type, or the manager's assignment will not compile. I am not adding an adapter that wraps old PlatformApi implementations. The method sets differ too much: getOpenId versus getPlatformName, and setCallback versus setOnLogoutListener. The intent is that plugins implement the new interface directly.

The change is only the import, the return type, the local variable, the cast and the comments that name the interface. The null returns stay as they are. One thing to check: the code catches InstantiationException, but a plugin class that does not implement IPlatformSdk would throw ClassCastException at the cast. It is not clear from this file whether that case is handled, so I need to look at how it surfaces. A test should load a config naming a class that implements IPlatformSdk and assert that the loader returns a fresh instance on each call. It should also assert null when there is no config or the name is blank.